Across the app's activities and fragments, view lookups in onCreate wrap every findViewById call in an explicit cast such as (Spinner), (Button) or (EditText). These casts are redundant on current Android APIs. Lint flags them, and they clutter the setup code in PersonalEditActivity and similar screens. The wanted outcome is that the view-binding code reads cleanly without redundant casts, while each field still gets the same view and behaves exactly as before.

In PersonalEditActivity.onCreate, each field gets an explicit cast on the result of findViewById. That covers genderDetail, stateDetail and nextDetail, plus the EditTexts from fullNameDetail through pinDetail. Since findViewById became generic and returns T extends View, the compiler infers the target type from the field's declared type, so the casts add nothing. Dropping them is behaviour-neutral as long as each field is declared with the concrete type it was cast to. I should confirm that in the field declarations, because a field declared as plain View would silently lose methods callers rely on. I could also replace the lookups with view binding, but that touches layouts and build config. Stripping the casts is the smallest change that clears the warnings.

The same cleanup applies across sibling files: PaymentActivity, LastResumeActivity, JobDetails, and HomeFragment's view.findViewById calls. In the payment activities I also drop the redundant local `final Activity activity = this`. I pass `this` directly to co.open and Toast.makeText, which is fine because both calls sit directly in startPayment's try/catch and not inside an anonymous class. That also removes the now-unused android.app.Activity import. Redundant s.toString() and String.valueOf(i) calls in the log lines go too. None of this needs new tests. A successful build, plus a quick launch of each screen to confirm no ClassCastException at runtime, is the check.